When an item is deleted on the server, it still shows in the category list, both when the list is reopened online and later from the offline cache. The stream that backs the deleted item stays tied to its category, so its stored content is never cleared. Deleted items should disappear from the list and from the cache, and a stream still shared with another category should survive.

Right now processStreamId in StreamRepository is documented as the step that drops a stream once it is gone. But it calls StreamScl.assign, and assign adds a link for the stream, category, local and role whenever find returns nothing. So a stream we are meant to be releasing is re-linked instead. The check after it removes the stored JSON and cancels the notification only when no references remain, and because of this new link that count never falls to zero. The stale item then keeps coming back from the cache. The fix is to delete that one link, not create it. I'll replace assign with an unlink that runs a DeleteBuilder on the StreamScl dao, filtered on all four columns. A missing row is then just a no-op. Errors go to MallcommApplication.reportError, and DataBaseHelper.unlock runs in finally, as in the other helpers.

I'm deleting by all four columns, not by streamId alone, so that links to other categories stay in place. The existing countReferences check then still protects a shared stream. I also need to update the comments on processStreamId. The test should open News, delete content 1002 on the backend, and reopen the list until the welcome item appears. It then checks that the deleted title is absent, stops the server, and checks the cached list again.